The JSON helpers in the client extensions mishandle some property types. A List<Int> property is not read as a list of numbers, a class whose constructor properties are read-only vals cannot be parsed at all, and toJson does not write lists of objects back as proper JSON arrays. Model classes should be able to use vals and numeric lists and survive a toJson/fromJson round trip unchanged.

Today fromJson casts every constructor-matched member to KMutableProperty, so a class like Small declared with val properties fails that cast. For list properties it branches on the element class, but a List<Int> surfaces as java.lang.Integer through reflection, so comparing against Int::class.java (the primitive) probably never matches. Even if it did, that branch calls optStringList and would hand back strings. On the write side, toJson puts the raw list for String and Int elements and, for any other element type, puts the list of model objects as is rather than converting each item with toJson. So a List<Application> does not come back out as JSON objects the way fromJson expects to read them.

I will drop the KMutableProperty cast, since only the member's name, backing field and return type are needed. I will compare element classes against Int::class.javaObjectType, read ints with a dedicated int-list reader, and build JSONArrays on write, converting object elements recursively and keeping nulls as null. In the test I add a counts: List<Int>? property to Sample and assert it parses to [3, 4]. I switch Small to vals so that whatever test uses it exercises the read-only case. I also feed toJson's output back into fromJson and check that tags, the apps' package names and counts survive the round trip. The existing all-null case has to keep passing.